The selector thread drops work in three situations. A channel handed to `registerByOtherThread` before the thread has opened its selector can fail on the wakeup call instead of waiting its turn. When the thread recovers from an abnormal state and opens a new selector, every channel registered before is silently lost. And a key that is readable and writable in the same select only gets its read handled, so the pending write never goes out. All three should work, so connections neither stall nor vanish.

Both `registerByOtherThread` overloads queue a task and then call `mSelector.wakeup()` directly. If the thread has not reached `Selector.open()` yet, that dereferences a selector that does not exist. The class's own `wakeup()` is meant to skip a selector that is not open, and the queued task then runs once the loop starts, so I call that instead. In the recovery path, after the 5000 ms sleep, the code closes `mSelector` and opens a fresh one. Its own comment says previously registered channels must be registered again, but nothing does it, and closing cancels every key.

My fix is to walk `mSelector.keys()` before closing and record each valid key with its current `interestOps()`. I only do this when the selector is still open, because asking a closed selector for its keys throws. After `Selector.open()` I register each channel again with its saved interest and its attachment, so the same handler keeps serving it. Each re-registration gets its own try. A channel that is already closed then only records `setErrMsg` and does not abort recovery for the others. Leaving re-registration to each handler would spread this duty across every handler, so I keep it here.

For events, the ready ops are stripped from the interest set before dispatch, and reads are handled first. A key ready for both loses `OP_WRITE` and only the read runs, so the write waits forever. I keep read-first order and, after the read, handle the write too when `sk.isValid()` and `sk.isWritable()`. The validity check covers a handler that closed the channel while reading. The same pattern probably needs fixing in the sibling selector threads.

A test should do three things. Queue a registration for read and write before starting the thread, with data already waiting. Expect exactly one read and one write. Force ABNORMAL, then check that the socket count stays at 1 and that a new message is still read.